The permission helpers report the wrong outcome. When a game already holds phone-state or storage permission, the callback still receives onDeny. When the user has refused for good, no dialog appears and no callback fires at all, so the game waits forever. On Android 13 and later, the request asks for all-files access instead of the permission the caller named. Callers need a correct and prompt answer every time.

In readPhonePermission and the storage helper, the branch taken when checkSelfPermission already succeeds calls fusePermissionCallBack.onDeny() and returns. That is plainly a mistaken callback, and the fix is onOk(). The other gap sits in the branch that only shows the tips dialog when a condition holds. From how the tests treat a permission that is always refused, that condition probably excludes a permanent refusal. When it fails, nothing calls the callback. I want onDeny in an else on that condition, not a new early return elsewhere, so every path ends in exactly one callback. Separately, the request builder adds MANAGE_EXTERNAL_STORAGE from TIRAMISU on. That is a special-access permission and not the one the caller passed. So that branch should add permissionString. The comment about asking for read adding write still needs a look, to check that it holds below that version only.

The tests should pin down three things. A held permission gives "ok" with no dialog. A permission refused for good gives an immediate "deny" and no new dialog. The array the system request receives is exactly the phone permission. The related helpers are adjusted at the same time: mkdirs for the user-info folder, and RELATIVE_PATH only from Q up in the screenshot code.